The pager adapter for the save panel is hard to read because its parameters and locals carry generic names such as paramView, paramInt, paramObject, localView, localItemPanel and a bare j. When reading instantiateItem, destroyItem or isViewFromObject, you have to work out which argument is the ViewPager container, which is the page position, and which is the page key. Please give these descriptive names that match the PagerAdapter vocabulary, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps a reference to a ShowSavePanelSet. instantiateItem fetches the ItemPanel at the requested index from panels, asks it for a view, adds that view to the ViewPager, records it in pageViews under the index, and returns the view itself as the page key. destroyItem removes that view and its pageViews entry. isViewFromObject compares by identity, and getItemPosition always returns POSITION_NONE. The logic is fine. The problem is the names: paramView, paramInt and paramObject tell a reader nothing, and they mean different things in different methods. In instantiateItem, paramView is the container, but in isViewFromObject it is the page view. The notifyDataSetChanged loop uses a bare j for what is really a pageViews key.

I'll rename everything to the framework's own terms. That gives container, position and object for the parameters, view and itemPanel for the locals, panelSet for the constructor argument, and key in the loop. I'm leaving alone the structural oddities the code itself invites me to fix. These include the verbose if/return in isViewFromObject, the deprecated View-based overloads, and the loop that reads a view from pageViews without using it. Changing any of these would mix behaviour questions into what should be a pure rename, so they belong in a separate, deliberate change.

The main risk is a shadowing or collision mistake. In destroyItem, the local named view must not clash with a parameter. That is fine because the parameter becomes container. In isViewFromObject, the parameter named view is distinct from any field. Because only local and parameter names change, callers and overrides are unaffected, and no other file needs edits. Existing tests should pass unchanged. If I add anything, it would be a test checking that instantiated pages are tracked in pageViews and removed on destroy.